The story-feed download test is flaky. After clicking download it waits only until the second file, the mp4, reaches its expected size. It then asserts the sizes of both the jpg and the mp4. If the jpg is still being written at that point, the check fails. The wait should cover both files.

The test opens the download dialog and clicks download_txt. It then polls with ViewerTest.waitFor until insta_<storyId>_1.mp4 has a length of 3, and after that asserts that insta_<storyId>_0.jpg has a length of 2 and the mp4 a length of 3. Nothing in the test forces the jpg to finish before the mp4, since the two files are probably fetched independently. So the jpg assertion can run while that file is still missing or partly written. That makes the test depend on timing.

I'll make the waitFor condition require both files to reach their sizes, the jpg at 2 and the mp4 at 3. The explicit assertEquals checks stay afterwards so that a timeout still gives a clear message about which file failed. Asserting in a fixed order would not help, because the order in which downloads finish is not guaranteed. The post download test in BrowseTest has the same single-file wait, so it gets the same two-file condition.